The history sync code is hard to follow because of two misleading names. The counter that drives the sync loop is called a retry count, but it never counts retries. It starts at zero for each sync, goes up only after a successful batch, and decides which kind of record goes out and when the loop stops. The response callback that both the like and delete uploads use carries a "favor" name that does not match the history manager it belongs to. I want names that say what these things do. Sync behaviour must stay exactly the same.

Right now `retryCount` is set to 0 when a sync starts, right after `syncTimestamp` is stamped. `syncPendingRecords` reads it to pick what to send: likes go out when there are any and either this is round 0 or no deletes are pending, otherwise deletes go out. In the callback, only errno "0" calls `handleSyncResult` and increments the counter. The loop then continues while the counter is at most 30, and after that `syncState` goes back to `STATUS_IDLE`. Nothing increments it on a failure, so it never counts retries. It counts successful rounds. Anyone reading "retryCount <= 30" would think failed requests are retried up to 30 times, and that is simply wrong.

The fix is a rename to `syncRound`. It matches the language the comments already use ("Round 0 sends likes", "at most 30 rounds per sync"). I am not splitting it into two values, for example a separate round index and a request budget. The same number really does serve both jobs, and separating them would mean a behaviour change when all I want here is clarity. For the same reason I keep every comparison exactly as it is: `== 0` for the likes-first rule and `<= 30` for the cap. The comment about 31 requests at most per sync stays true, and only the counter name inside it changes.

`FavorSyncCallback` is the inner class passed to `.callback(...)` in both `submitLikeRecords` and `submitDeleteRecords`. I rename it to `HistorySyncCallback` so it fits its owner. I leave `FavorSyncResponse` alone because it is the response type and probably shared with other code, so renaming it belongs in a separate change. Because the callback is an inner class, other code probably does not refer to it, but I still need to search the project for the old name before I rely on that. I also need to update the comments that mention the counter so they do not go stale.

No logic changes, so any tests should pass unchanged. A test that is worth having, or keeping, would pin down three things: round 0 sends likes when both likes and deletes are pending, the next round sends deletes, and a sync never issues more than 31 successful requests before it returns to idle.